Several composable helpers in this file declare locals with short, unclear type names: an animated colour state, a box measure policy, the large and medium card shapes, and a collected vote-count state. A reader cannot tell from the declaration what a value is or what can be done with it. These locals should be typed with the standard Compose interfaces they stand for: a runtime state, a layout measure policy, a graphics shape. The same cleanup is happening in the sibling UI helper files. Rendering and behaviour must stay exactly as they are.

Right now the file declares a handful of locals by types whose names say nothing. In the card-decoration helper, `animatedColor` is an `i4d` returned by `gxc.b(targetColor, zm1.o0(600, 0, null, 6), ...)` and handed to `DecorateStateModifiers.decorateState`. The header box builds `boxPolicy` as a `qu8` from `oh1.e(ih7.b, false)`. Both skeleton placeholders take `AppShapes.large` and `AppShapes.medium` into `g0c` locals, and the profile card reads `counts` as an `i4d` from `n0d.g(profileCard.counts, composer, 0)`, then calls `getValue()` on it and casts the result to `VoteCounts`. Nearby code already uses readable types such as `Modifier`, `CompositionLocalMap` and `Function2`. That makes these few declarations stand out as the places where intent is hidden.

The fix is to declare each of these locals by the public interface it is used through: `State` for the two state values, `MeasurePolicy` for the box policy, and `Shape` for the four shape locals. This relies on `i4d` implementing `State`, `qu8` implementing `MeasurePolicy`, and `g0c` implementing `Shape`. That still needs a quick check against the types before I commit to it. The surrounding usage fits, though. `counts.getValue()` followed by a cast is how a `State` gets read, and the shapes go straight into shape-taking skeleton calls.

I prefer widening the declared types to two alternatives the code suggests. One is renaming the unclear classes themselves, which would spread far beyond these helpers. The other is adding casts at each use site, which adds noise without adding clarity. Typing only the locals keeps the change local and compile-checked. It also leaves the calls and arguments exactly as they are, so the composition the helpers produce cannot change.

The risk with a wider declared type is any consumer that needs the narrower one. `decorateState` receives `animatedColor`, and `SkeletonBlocks.line` and `SkeletonBlocks.box` receive the shapes. Their parameter types need a look. If one is declared as the concrete class rather than the interface, I either adjust that signature or keep a cast at the call. `largeShape` is used after its declaration in a part of each skeleton helper I still need to read, and the same applies there. `boxPolicy` is presumably fed to the layout node setup further down, which should take a `MeasurePolicy`. The `VoteCounts` cast on `counts.getValue()` stays as it is, because `State` is generic and the value still has to be cast.

For imports, `State` and `Shape` need adding near the existing `java.util` imports, placed as the sibling files place them. `MeasurePolicy` is probably already imported, since the file uses that type for other policies, but I should confirm it. The companion helper files get the same treatment for the same patterns. There `i4d` becomes `State` in casts of remembered values, `qu8` becomes `MeasurePolicy`, `g0c` becomes `Shape`, and a few other opaque types become `ColorScheme` or `ComposableLambda`. Keeping the naming consistent across them matters more than any single file.

The main test is that everything compiles: a failure to assign or pass a value is exactly what would show a wrong assumption about those types. Beyond that, behaviour should not move at all. Existing screenshot or composition tests for the card, skeleton and profile vote-row helpers should still pass. If those helpers have no such tests, a render check should pin down three things. The decorated card animates its colour the same way, the skeleton shapes stay the same, and the vote row shows the same shares and totals.